When the support street-view panorama fragment reports that its panorama is ready, nothing passes the panorama on. The adapter only stores the listener, and the listener interface has no method. Code waiting on the panorama never gets it. The panorama should reach the listener it was given.

Today `SupportPanoramaFragmentAdapter` extends `PanoramaReadyCallbackStub` and saves the `PanoramaReadyListener` in its constructor, then does nothing with it. `PanoramaReadyListener` is an empty interface. So when the binder side calls `onStreetViewPanoramaReady` with the panorama `IBinder`, the adapter has no override to hand it on with. The listener also has no method that could receive it. The fix is to give the listener a single `onStreetViewPanoramaReady(IBinder)` method and have the adapter override the stub's callback and forward the binder unchanged. With one method, a test can pass a lambda as the listener. I keep the raw `IBinder` rather than wrapping it, because the listener interface only promises the panorama, and wrapping would add a layer nothing asks for.

The test should build the adapter with a plain `SupportStreetViewPanoramaFragment.a_2` owner and a lambda that records what it receives. It should call `onStreetViewPanoramaReady` directly with a fresh `Binder` and assert that the very same instance arrived. This pins identity, not just a non-null value.